The singer search screen identifies its server commands with bare numbers. It sends 63 to fetch the singer list by spelling, and it tells responses apart by checking for 75 or 63. Nothing in the file says what these numbers mean, and other screens do the same with 65, 70, 90, 120 and 244. The command codes should be referred to by meaningful protocol names shared across the app. That makes the request/response pairing readable and lets a code change in one place without hunting for literals. Behaviour must stay identical.

Right now this activity calls postGeneralCommand with the literal 63 when it has to fetch the singer spelling list from the server. In onHttpRespondContent it branches on what == 75 and what == 63, and both branches parse a QueryAllMusicSpellBriefResponsePackage. A reader cannot tell that 63 is "query all singers by spell" or that 75 is an extended variant of it. Someone editing one literal could also easily miss the matching comparison.

The code base already has a protocol package, com.torrono.imusic.kalaok.comm. I'll reference named constants on KalaOKProtocol there rather than declare private constants in this activity. Private constants would just duplicate the numbers per screen, and several other screens share codes, such as the system-notify query and the unread count. Here that means importing KalaOKProtocol and using CMD_QUERY_ALL_SINGER_BY_SPELL in place of 63 in both the request and the response check, and CMD_QUERY_ALL_SINGER_BY_SPELL_EX in place of 75. The values must stay exactly 63 and 75, so the server sees the same command and the existing branches fire for the same responses. Each branch body stays as it is.

The same substitution runs through the other screens that post general commands: the notify screens, the main and more-home fragments, hot special, and activity home, including its switch cases. The constants have to be compile-time ints so they still work as switch labels there. A test should pin each constant to its old numeric value. It should also check that the singer search still routes an arriving 63 or 75 response into the same parsing path as before.